In the female hair tab, the design-hair and recommend-list observers are tied to the host activity. When the fragment's view is destroyed and recreated, old observers stay alive, pile up and touch a stale binding. The updates should follow the fragment's view instead.

Right now FemaleFragment observes the LiveData from fetchDesignHairs and fetchRecommendList with hostActivity as the lifecycle owner. The activity outlives the fragment's view, so a trip through the back stack or a tab switch that destroys the view leaves these observers registered. Each new fetch probably adds one more. When they fire, they call binding.srlFemale.finishRefresh() and mutate the list. If the binding has been torn down, that can crash or update views nobody sees. The fix is to observe with viewLifecycleOwner, which removes the observer when onDestroyView runs. The fragment itself as owner would still outlive its view, so it would not be enough.

MaleFragment and MineFragment make the same hostActivity or requireActivity() mistake, so they get the same treatment. I should still check that these calls run only after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view, refresh, and assert that each callback runs once and does not crash.